The saved theme mode is read in a roundabout way. The fallback default "AUTO" does not match the ordinal strings that are actually stored, so a fresh install only gets a sensible mode by accident. The stored preference and its default should use one consistent numeric format.

Right now `FavoritesViewModel` reads "themeModeKey" with a default of "AUTO". It then walks every `ThemeMode` and keeps the one whose ordinal, as a string, equals the stored value. If nothing matches, it falls back to `ThemeMode.SYSTEM`. That only works because the loop swallows the mismatch: "AUTO" is never an ordinal string, so the default and the stored format disagree. I want the default to be "0" and the value parsed straight to an index into `ThemeMode.values()`. That is shorter and states the format honestly. I still need to confirm that ordinal 0 is the mode a fresh user should get, probably `SYSTEM`.

The loop did tolerate garbage, and direct indexing does not. A non-numeric string makes `Integer.parseInt` throw, and an out-of-range number throws on the array index. Before relying on this, I need to check that every writer of "themeModeKey" stores an ordinal string. I also need to check whether any older install could hold a non-numeric value such as "AUTO". A test should pin down three things: a missing key yields ordinal 0, each stored ordinal maps to its `ThemeMode`, and a malformed stored value gets explicit, deliberate handling.